The schema-loading and upgrade code in DefaultDDLService is full of casts that do nothing: results of InfoUtils.unmarshall are cast to the type already requested, field infos are held as a plain Object and cast back on every use, entity and field infos are cast before being handed to the schema persister, and the API-key stream result is cast to the list type it already has. This obscures the upgrade logic and hides real type errors behind unchecked casts. I want the same behaviour with the values typed properly and the redundant casts gone, so the compiler can check this code.

While the field items of an entity are loaded, each one is unmarshalled into a local declared as Object. It is then tested with instanceof FieldInfo to strip an incrementer during upgrade, possibly replaced with newIdField, passed to every FieldInfoUpdater, added to the fields list, and used to build ListInfos from custom items. Everywhere except the instanceof branch it is cast to AbstractFieldInfo, four times in all, twice on a single line. The class passed to unmarshall is already a Class<? extends AbstractFieldInfo>, and elsewhere in the file unmarshall's result is always cast to the class it is given (the sort-info and data-tree code), so unmarshall probably returns the type of the class it is given. The Object local is just a leftover.

My plan is to declare that local as AbstractFieldInfo fieldInfo and let the existing code use it directly. The instanceof check and the downcast to FieldInfo have to stay, because the incrementer logic applies only to FieldInfo and the variable can hold other AbstractFieldInfo subtypes. Reassigning it to newIdField still compiles because FieldInfo is an AbstractFieldInfo. The updaters, fields.add and buildListInfosFromCustomItems then all take fieldInfo without a cast. I am choosing not to add a generic helper or to restructure the loop, since the aim is to keep behaviour exactly the same and only tighten the types.

The same cleanup applies in several other places. The DataTreeSortInfo and DataTreeInfo unmarshall calls drop their casts. In buildFieldInfoFromDTO I drop both the AbstractFieldInfo cast and the String cast on dto.getContents().get(). That String cast is only redundant if getContents() yields a String-typed optional-like value, which I still need to confirm. If it does not, the String cast has to stay. In getApiKeys the cast to List<ApiKeyInfo> on collect(Collectors.toList()) is already implied by the map to ApiKeyInfo, so I remove it.

The two ijcSchemaPersister.updateItem calls cast ei, newEntity, oldIdField and newIdField to SchemaItemPersistentInfo. Removing these casts is only correct if EntityInfo and FieldInfo implement that interface, or if updateItem's parameter types accept them directly. I need to check both before I remove anything. If one of them does not, the cast is hiding a real mismatch, and removing it will surface a compile error. That would be useful to know, but it would mean the cleanup is not a no-op. I also need to check the declared type of oldIdField, because it is assigned somewhere above this block.

As for edge cases, none of the runtime behaviour changes, so long as every removed cast was an upcast or a cast to a type the compiler already knows. The only downcast I keep is the one to FieldInfo, and it is guarded by the instanceof test. A null result from unmarshall behaves the same either way. A cast of null succeeds, and the later getId call would throw in both the old and the new code.

A test should check that loading a schema still gives the same fields and lists. It should also cover the upgrade path: a FieldInfo that carries an incrementer ends up without one, the entity receives the value generator, and both updateItem calls are made with the old and new objects. Beyond that, the main guard is that the module compiles without the casts and with no new unchecked warnings.